The OTP input callbacks still depend on a local `focus.FocusManager` wrapper and `platform.SoftwareKeyboardController` instead of the Compose UI types. Clearing focus and hiding the keyboard should go through the standard androidx Compose APIs. That way the OTP screen keeps working with the real Compose focus and keyboard objects.

Right now `OtpInputCallback` imports `focus.FocusManager` and `platform.SoftwareKeyboardController`. For each id it passes the value on, hides the keyboard when the controller is non-null, and clears focus through the static helper `FocusManager.clearFocusDefault(focusManager)`. Then it calls `onInputChanged`. The helper is an indirection that probably just calls `clearFocus` with the default argument. I'll switch the imports to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController` and call `focusManager.clearFocus()` directly. That keeps the default-argument behaviour and drops the wrapper.

The null check on `controller` stays, because the keyboard controller can be absent. The order stays too: hide, then clear focus, then `onInputChanged`. `CallbackAggregator` uses the same helper in all of its branches, so it needs the same edit. Other users of the old wrapper types probably need a look as well. A test should check that each id hides the keyboard when a controller exists, clears focus, and calls `onInputChanged` after focus is cleared.